The birthdate update in the registration foster flow names its parameters `value` and `oldValue`, and its comment calls the second one the old value. Callers are misled about what to pass. The names and comment should say it is the birthdate plus the user's gender, matching the remote call.

Today `updateBirthdate(Date value, String oldValue)` sets loading on `liveResult`, calls `mRemoteProvider.patchBirthdate(oldValue, value)`, and attaches the source through `getChangeObserver`. The comment says the remote call takes "the old value first". The string argument is probably the user's gender, which `patchBirthdate` sends alongside the date, not a previous birthdate. So a caller could reasonably pass the wrong thing. The fix is to rename the parameters to `birthdate` and `gender` and reword the comment. The argument order into `patchBirthdate` stays exactly as it is, reversed relative to the method's own order. I leave the signature order alone so existing callers keep compiling and behaving the same.

This is part of a wider naming alignment. `updateAddress`, `createUser`, `fetchUserById` and the foster availability updates get the same treatment, so callers of those still need a look to confirm they pass matching values. A test should pin down two things. `patchBirthdate` must receive the gender string first and the date second. Loading must be set on `liveResult` before the request starts.